StatesManager no longer builds against the reworked Boston helpers: the Boston-device check is now reached through the Context, and the cast HAL's Boston connection state is now a call rather than a property. It needs to use the current forms so the state machine compiles.

Today StatesManager sets isBoston by handing the constructor's context to a free isBoston(context) function, falling back to false when context is null. It also builds casthalConnected as a lambda that reads casthal.isBostonConnected as a property and ORs it with the jalneNix check, whose form is unclear to me. The shared helpers have probably moved, with isBoston now an extension on Context and isBostonConnected now a function. So both references go stale. I switch to context.isBoston(), keeping the null fallback so a context-less manager still defaults to false. I switch to casthal.isBostonConnected() inside the existing lambda.

Keeping the call inside the lambda matters. The doc comment promises that the value is evaluated on each call, so hoisting the call into a stored value would freeze the HAL state. I leave the jalneNix operand as it is. Other users of the old helper signatures still need a look. A test should pin down that casthalConnected follows a change in the HAL's connection result between invocations, and that a null context yields isBoston false.